When a form response comes back as a records result with several records, only one record result survives in local storage per response, because each response can hold just one record result. The rest are lost, so the conversation later shows an incomplete result. Each record in a response should keep its own stored result, including its created flag and message. Existing installs must upgrade without losing the record results they already hold.

Right now DatabaseRecordResult is keyed on parentEntryId alone, and the DAO's generated adapters match that key. The delete adapter deletes WHERE parentEntryId = ?, and the update adapter sets all four columns but matches its WHERE on parentEntryId only. A FormRecordsResult can carry several records, each with its own recordReferenceId. With the key as it is, a second record for the same response either collides with the first on insert or, through the update path, overwrites it. The table has no way to hold more than one row per response.

The fix is to make the primary key the pair (parentEntryId, recordReferenceId). The entity gets a composite primaryKeys and drops its @PrimaryKey field annotation, the schema goes from 17 to 18, and an automatic migration rebuilds the table with its existing rows copied over. The old rows stay valid because each parentEntryId was unique, so no two rows can clash on the new key. I considered an auto-increment id, but that would not stop the same record from being stored twice for one response. In the DAO, the delete and update adapters must both add recordReferenceId to their WHERE and bind it at the next index: position 2 for delete, position 6 for update. Otherwise an update or delete of one record would hit every record of that response. The foreign key to DatabaseFormResponse and its cascades stay on parentEntryId.

A test should store a records result with two records and read both back, each with its own isCreated and resultMessage. For example, r1 is created, and r2 is not created and has the message "kept". A migration test from 17 should confirm that existing rows survive.